The preferences wrapper class has a lot of needless noise. The constructor passes a bare 0 as the shared-preferences mode and needs a comment to explain that it means private. Many getters store a value in a local variable only to return it on the next line. Some boolean checks are wrapped in redundant parentheses. I want this cleaned up so the class is shorter and easier to read. Every getter must keep its key, its default value and its return value exactly as they are, because many screens depend on them.

The class wraps a SharedPreferences instance. Its constructor calls getSharedPreferences with PREF_NAME and the literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. A long run of getters in the middle of the file all follow the same pattern. Each one reads a value with getBoolean or getInt, giving a key and a default, puts it in a local such as bTurnOn or position, and then returns that local. The account-warning check and isUsingPasscodeLock do the same with a boolean expression wrapped in parentheses. getEmail wraps its getString call in an extra pair of parentheses.

Nothing here is broken. The problem is readability. The bare 0 is a magic number that only makes sense because of its comment. I can use the named constant Context.MODE_PRIVATE instead, which has the same value, and drop the comment. The temporaries add two lines to each getter and hide what matters, which is the key and the default.

I thought about going further. All the drawer and home-preview getters could be folded into a table or a shared helper that takes a key and a default. That would change the public surface, though, and callers would have to follow. This task is a tidy-up only, so I will keep every method and its signature and simply return the expression directly. I will also leave alone the misspelled getHomePreviewDocumetns. Renaming a public method is not a cleanup, and other code probably calls it by that name. If it gets fixed, that belongs in its own change after checking the callers.

The main risk is that a default value shifts while I collapse the lines. The drawer positions default to 0 through 7 in order: home, my infinite drive, photos, music, videos, documents, favorites, file activity. The home previews default to 0 through 4: photos, music, videos, documents, favorites. The three notification flags default to true. Each of these must stay exactly as it is.

The account-warning method has to keep the same condition: true for state ids 2, 4 or 3, in the order they are written now. Its comment says the stored default of 0 does not count as a warning, and that must still hold. isUsingPasscodeLock must still return true only when a value is stored, without decrypting anything. In getEmail, removing the parentheses leaves the null check and everything after it unchanged. I will keep the existing comments that explain behaviour, such as the shared editor note and the passcode note. Only the mode comment goes, since the constant now says what it said.

No callers need to change, because no signature or name changes. For tests, I would pin down each getter's default on an empty preferences store. I would also check the account-warning result for state ids 0, 1, 2, 3, 4 and 5, expecting true only for 2, 3 and 4. isUsingPasscodeLock should give false when nothing is stored and true once a value is set. A round-trip through the constructor should confirm that the preferences still open in private mode under the same name, so values saved earlier are still read back.